The category list presenter refers to the reactive library through short, unclear names such as `b0`, `e0`, `d0`, `i0`, `c_2`, `g_2`, `b_2.a(...)` and `a_2.a()`. Nobody can tell from reading it which stream, emitter, observer, disposable or scheduler is in play. Several other screens have the same problem. I want these classes to use the reactive library's own public type and scheduler names, with behaviour kept exactly as it is. That matters because the threading and disposal logic here is easy to break when the names say nothing.

Today `loadLocalCategories` builds a stream with `b0.create` and an `e0` source whose `subscribe` receives a `d0` emitter. The source reads the cached category list through `HomeCacheUtil.readObject`, emits it, and completes. It subscribes on `b_2.a(...)` wrapping `RequestManager`'s request thread pool and observes on `a_2.a()`. An `i0` observer stores the `c_2` handle it gets in `onSubscribe` into the `disposable` field, which exists so the read can be disposed on detach. `loadRemoteCategories` takes the `categoryListData()` call, attaches a `g_2` callback in `doAfterNext` to write the cache only for a successful result with non-null data, uses the same two schedulers, and finishes in a `BaseHttpObserver` tagged `GET_CATEGORY_LIST`.

The logic itself looks sound. The trouble is that none of these names tells a reader what they are. From the call shapes I can map them onto the library's own API:
- `b0` is `Observable`
- `e0` is `ObservableOnSubscribe`
- `d0` is `ObservableEmitter`
- `i0` is `Observer`
- `c_2` from the `u0` package is `Disposable`
- `g_2` from the `x0` package is `Consumer`
- `b_2.a(executor)` is `Schedulers.from`
- `a_2.a()` is `AndroidSchedulers.mainThread()`

I have to resolve each one by its package and not by its short name. `c_2` is a good example: under `u0` it is a `Disposable`, but `CategorySearchActivity` also uses a `c_2` under `x0` that is a two-argument zip function, i.e. `BiFunction`. Guessing by short name would produce wrong types that still look plausible.

I am doing a straight rename of imports and types, not wrapping the library behind project helpers. I did consider `RxSchedulers.requestTransformer()`, which `CategorySearchActivity` uses. But it is unclear whether it pins the request pool or something else, and this presenter deliberately reads the cache on the request pool. Switching to a shared transformer could quietly move that work. Keeping `subscribeOn` with the pool and `observeOn` with the main thread keeps behaviour identical. Only the names change.

The edge cases are about preserving what already exists:
- Each call to `loadLocalCategories` still overwrites `disposable`, so only the latest cache read can be cancelled on detach.
- The cache write still happens in `doAfterNext`, after the item has been handed to the downstream `observeOn`, which may be before the observer on the main thread has seen it.
- Whether a null cache result ever reaches `emitter.onNext` still needs a look in the lines between the read and the emit. The library rejects null items, and I don't want the rename to hide that question.

This isn't only this presenter. `CategorySearchActivity`, `WelcomeActivity` and `MomentsSearchUserFragment` carry the same unclear reactive names and need the same mapping. They also have a few other unclear library calls:
- `ImmersionBar`'s builder methods in `WelcomeActivity`
- `AndPermission`'s request chain in `WelcomeActivity`
- a load-more listener type on the adapter in `MomentsSearchUserFragment`

Each needs the matching public method or type. Other files probably need the same treatment.

A test for this presenter should pin three things:
- the cached list is read off the main thread and delivered to the view on the main thread;
- detaching disposes the last subscription;
- the remote path writes the cache only when the result is successful and its data is non-null, and then still hands the data to `onSuccess`.